The OCR language list lets a user swipe an installed language away, and an undo bar then appears, but no test covers what happens when the user taps undo. We need a test showing that the row disappears as soon as it is swiped, and that undoing from the bar brings back the traineddata file, keeps English selected, and lists English again with its checkbox. Without this test, a regression in undo could quietly delete language data the user meant to keep.

The existing swipeLeft helper in the test class sends a left drag across a row, then idles the main looper in forty 250 ms steps. That amounts to ten seconds, long enough for the undo bar to time out so the delete goes through. This suits the tests that check deletion. It leaves no way to stop early and act on the snackbar while it is still showing, because the fixed loop always runs the full time.

I'll keep the two-argument swipeLeft as it is for existing callers and make it delegate to a new overload that takes the wait in milliseconds, passing 10000. That preserves current behaviour exactly. I'll move the looper stepping into a small idleFor helper that advances in 250 ms slices. Stepping in slices instead of one big idleFor keeps animations and posted runnables firing in order, as the old loop did. A separate idleFor also lets the new test wait after clicking undo. Writing a second swipe routine would duplicate the touch-event code, so I'm not doing that.

The new test installs English, swipes with only a 1000 ms wait, and asserts that the row is already gone. It looks up the Material snackbar_action view from the activity's decor view, asserts that it exists, and clicks it. It then idles 3000 ms and checks that tessdata/eng.traineddata still exists under the "ocr" dir, that the selection is still exactly {"eng"}, and that the English row and its checkbox are back. One second is probably well inside the snackbar's duration, but that is worth confirming against how long the bar is shown.